The gallery dialog loads its images through `ImageLoader2`, an unclear helper, while the rest of the app is moving to Picasso. Gallery images, from local paths or from gallery items, should load through Picasso, so image loading across the app uses one consistent library.

In `GalleryDialogFragment`'s pager, each page fills its `ImageView` by calling `ImageLoader2.with(getActivity()).load(...).into(imageView)`. When `galleryItems` is null it loads `localPaths.get(position)`; otherwise it loads `getValue()` from the `GalleryImage` at that position. The branch must match `getCount` so the position stays inside the list being read. The adapters and the image detail screen are switching to `Picasso.with(...)` with the same `load`/`into` chain, and this file should follow. Picasso's API has the same shape, so I only swap the entry point and add the `com.squareup.picasso.Picasso` import. I leave the branch logic alone.

Any remaining import of `ImageLoader2` in this file probably needs to go; I still need to check. A test should confirm that both branches show images, local paths and item URLs, and that paging to the last position works.